Several alert popups in HomeActivity build their text from local variables whose names say something other than what the values are used for. The string passed as the positive-button label is stored in a variable called `alertTitle`, and in the wallet-balance popup the label "موافقة" sits in a variable called `appName`. Anyone reading these call sites is led to think the popups have a title or show the app name, which makes the dialog code harder to follow and easier to break. The variable names should match how the values are used. Nothing the user sees should change.

HomeActivity opens alert popups from several places: the Quaveria register-success dialog, the registration-reject callback, the login-failure path, `deviceChange`, the generic error-message callback, and the wallet-balance popup in `observeLiveData`. Each builds a description string and a second string, then hands both to `showAlertPopup(message, positiveButtonText, position, type)` or directly to `AlertPopupDialog`. The helper's own parameter says what the second argument is: the positive button's label. At every call site, though, the local that feeds that parameter is named `alertTitle`, and in the wallet popup it is named `appName`, even though its value is the word "موافقة", a button label.

That mismatch is the whole problem. The behaviour is fine, but a reader going through `deviceChange` or `errorMessage` reasonably concludes the dialog has a title taken from `R.string.quaveriaRegisterTitle`. Someone adding a real title, or changing which text goes where, could put the wrong string in the wrong slot. The `appName` local is worse, because it implies the app's name appears in the popup when it does not. I want each local to carry the same name as the parameter it feeds, `positiveButtonText`, so every call site reads in the same terms as `showAlertPopup`'s signature.

I could instead rename the string resource `quaveriaRegisterTitle` so the resource name also reflects its role. That touches resource files and every other place that references the key, and it goes beyond fixing what is misleading in this file. So I keep the resource key as it is and only rename the locals. I also leave `showAlertPopup`'s signature alone; it is already the correctly named side. For the wallet popup, the third argument of `AlertPopupDialog` is probably the positive-button text too, since `showAlertPopup` likely forwards to it in the same position. I still need to check `AlertPopupDialog`'s constructor to confirm before I use the same name there.

Edge cases are minimal because nothing changes at runtime. The strings, the `position` value 0, and the type strings stay exactly as they are. Those type strings are "alertTypeQuaveriaRegistrationReject", "alertTypeQuaveriaDeviceChange" and the empty string, and the existing comment says they select the follow-up in `onAlertPositivePress`. Each rename is local to one function, so nothing can shadow or collide, as long as I catch every occurrence. In `deviceChange` the argument sits on its own line in a multi-line call, so that one needs care. No other file should need edits, since none of these names escape their functions.

There is no new logic to test. The useful check is that the build compiles and that each popup still shows the same description, the same button label and the same follow-up on positive press. In particular, the registration-reject and device-change dialogs should still route through `onAlertPositivePress` with their type strings, and the empty-type popups should still do nothing on press. If there is an instrumentation or UI test around `AlertPopupDialog`, it should assert the button text rather than any title text.